Calendar code looks up strings, string arrays and colors through the "2"-suffixed `ResUtil` accessors. These should be retired in favour of the plain `getString`/`getStringArray`/`getColor` calls, so that one consistent resource API is used across the calendar module.

Several places in `EventReminderViewData` read resources through `ResUtil.getString2` and `ResUtil.getStringArray2`. One is the divider symbol placed between joined reminder texts. The others are the `reminder_times` and `reminder_times_all_day` arrays behind `getShowReminderTexts` and `getShowAllDayReminderTexts`. The same pattern shows up in `AppendModel`, `EventRepeatViewData`, `CalendarDaysView`, `CalendarListViewData` and `CalendarDateTimeShowUtil`, and `CalendarListViewData` uses `getColor2` as well. Why the two accessor sets exist is unclear. I'm switching every call site to the unsuffixed names, leaving the resource IDs alone, instead of keeping both flavours alive.

The change is only safe if the plain accessors return the same values as the suffixed ones. Some code depends on exact string equality. `EventRepeatViewData.setRRule` looks up the built description in `mRepeatDescs`, and the date formatter compares day labels against the "Today" string. So both sides of each comparison must come from the same accessor. Before removing anything, I'll grep the whole project for remaining `*2` calls. A test should check that the reminder and repeat lists, the joined reminder text and the weekday and month labels keep their content and order.